Repeated log lines are meant to be collapsed: AppLogger holds back a line that comes again soon after it was first written, and later writes a single note saying how many times it repeated. That doesn't work today. The repeat counter AppLogger relies on has no state of its own: no clock, no record of recent lines, no writer and no timer. Nothing ever counts the repeats or writes the counts. I want repeats within a fixed window to be counted and their totals written once that window has passed.

Right now Logger2 is only a holder for the static companion handle, with repeatCounter aliasing it, and a private constructor. AppLogger still treats its repeatCounter as a real counter. It reads the counter's executor, delayMillis and writer. On a line's first repeat it schedules a delayed task, and it writes out expired lines. None of that state exists on Logger2, so the repeat path has nothing to run against. I'll make Logger2 instantiable with a clock, a tracker of recent lines, a writer and a delay, and give it a method that writes the counts of lines whose window has ended.

The clock is injectable so tests don't depend on wall time. The convenience constructor uses System.currentTimeMillis and a default window. The scheduler is created lazily through ec9, which I take to be a lazy holder. It is one daemon thread, so it never keeps the process alive. Remove-on-cancel is set so cancelled tasks don't pile up. When flushing, I expire entries while holding the tracker's lock, because the tracker expects callers to hold it. I call the writer only after releasing the lock, so slow output doesn't block logging threads. In AppLogger the delayed task becomes a reference to this flush method, replacing the old ScheduledTask(counter, 26) construct, whose meaning is unclear. The dispatch call becomes invoke.

Expiry keeps an entry while now minus firstSeen is below the window, so a line exactly at the boundary is expired. Lines that never repeated are dropped without output. Only the first repeat schedules a flush, after delayMillis, and firstSeen comes before that repeat, so the line should be old enough when the flush runs. A test with a fake clock and a collecting writer should pin this down. Flushing before the window ends writes nothing. Flushing at the window edge writes one entry with the right count. A line seen only once writes nothing.